Discount percentages on goods cards are sometimes one point off. Floating-point error in the price ratio can leave a truncated result just below a whole number, so a true 25% off can show as 24%. Discounts should come from exact decimal arithmetic so shoppers see the correct figure.

In VoNewUserBean the discount is computed as ((1 - currentPrice / originalPrice) * 100).toInt(). The division and subtraction run in binary doubles. Whenever the exact percent is a whole number but the double result lands a hair under it, toInt() truncates away a full point. The guard on originalPrice != 0.0 and the catch block already handle the divide-by-zero case, and I keep both.

My plan is to build BigDecimal.valueOf from each price, since valueOf uses the decimal string form of the double and not its binary expansion. Then I compute (original − current) × 100 / original at scale 0 with RoundingMode.DOWN. DOWN keeps the current truncate-toward-zero behaviour, and a current price above the original still gives a negative discount. The same pattern needs to go into the other discount sites. The ones that now use ceil should get RoundingMode.CEILING so they keep rounding up. A test should pin down a case whose exact percent is a whole number, a fractional case that truncates, and a negative case.